The race reminder never fires. Users who follow or register for a race should get an alarm, and then a notification, three days before race day. That does not happen because the race's event details, which come from the server on the race info screen, are never stored locally. The reminder therefore has nothing to schedule from. Opening the race info screen should keep the local copy of the race up to date, so the reminder is set, or refreshed, for followed or registered races. The same race must never end up stored more than once.

Right now loadEvent in CalendarEventDetailFragment runs a background thread that asks the server for the event. It builds an EventInfo from EVENT_CONTENT, sets AppSettings.IS_ACER_SUPPORT_EVENT, and posts showEvent to the main handler. That is all it does. The event only lives in memory for display. Reminder, though, works out the alarm from the local event table through the content provider. Nothing ever fills that table from this screen, so Reminder finds no race and sets no alarm.

I'll add a small static saveEvent(Context, EventInfo). It maps the EventInfo fields onto the DbTableEvent columns: UID, FOCUSED, ACER_SUPPORTED, TITLE, DATE, LOCATION, REGISTER_STATUS, REGISTER_DUE_DATE and WEBSITE. Followed and Acer-supported become 1 or 0. Registered is stored as 2, and not-registered as 0. Before I rely on that, I need to check what value Reminder expects for a registered race. Then saveEvent writes the row through the URI from DbConstants.getDbUri. To keep one row per race, I delete any row with the same UID first and then insert. I considered an update-or-insert, but I'm not sure the provider supports a conflict-replace insert, so delete-then-insert is simpler. It's also idempotent when the screen is opened again. saveEvent runs on the worker thread because it touches the ContentResolver. Then I call Reminder.updateNotification(app) inside the posted Runnable, just before showEvent, so the alarm is recalculated from the fresh row. For the Runnable to use app, it has to become final.

Some edge cases. The early return when app.pkno is empty stays as it is, so nothing is saved without a product. The table write happens before the handler post, so by the time Reminder queries, the row is already there. Reminder seems to read the reminder table and then the event table asynchronously. Anything that waits on it has to let both queries finish. Reminder also keeps static state, such as its context and query handlers. Tests will need to reset those between runs.

The test should open the main screen for a product whose race is followed, then wait for the title and for Reminder's queries. It should assert that exactly one RTC alarm is scheduled, at the race date minus three days, and that opening the screen again doesn't add a second alarm or a duplicate row. Separately, the GCM receiver's empty onReceive should dispatch by message_type to onSendError, onDeleted or onMessage, so pushed messages become notifications too.